The shop's search results header has two faults. When the stored query is longer than the text actually in the search box, placing the cursor after it can throw and crash the screen. The "no results" title is also unreliable, because it guesses emptiness from how many rows the adapter holds. The cursor should always land at a valid position. "No results" should appear exactly when the search returned no products, however the list is built.

In showSearchResults, the header moves the search box cursor to the length of the stored query, `categorySelected.typeAdapter?.second?.length ?: 0`. That number is never checked against the box's own text. If the box holds less than the stored query, for example because its text has not been set yet or differs, setSelection gets an index past the end and probably throws. I keep the intent, putting the cursor after the query or at 0, but cap it with minOf against `binding.searchBox.getText().length`. Clamping is simpler and more robust than trying to make the two strings always agree.

In bind, the empty state uses `(bindingAdapter?.itemCount ?: 0) <= 1`. That assumes the header is the only row when nothing was found. Any extra non-product row breaks it, and a null bindingAdapter falls through to 0, which counts as empty. The holder cannot know the adapter's row layout, but whoever calls bind knows whether the product list is empty. So bind takes an explicit `noProducts: Boolean`, and the "no results" text depends only on it. Every caller of bind has to pass the flag from the real product list, and the adapter still needs a look for that. Tests should check three things: a stored query longer than the box text does not crash, "no results" shows only when the product list is empty, and a non-empty search keeps the normal products title.